On both the on-demand player and the live player, the settings/menu sheet is only drawn on top of the video. The player underneath still holds focus and still handles keys while the sheet is open. On a remote this means D-pad and seek keys can reach the player behind the sheet, and focus can slip out of it. The sheet should behave as a modal window: while it shows, it owns focus and all keys. Back should return to the sheet's main page first, then close the sheet, and only after that leave the player.

Today, in both PlayerScreen and LivePlayerScreen, a non-null page.value makes the sheet appear as a Column aligned to TopEnd inside the player's Box. That Box carries focusRequester(focus).focusable() and the pointer and key handling, including the SeekKeyHandler built from vm, page and the seek state. The sheet is just another child of that layout, so nothing stops key events and focus from reaching the player. Back is handled by a BackHandler enabled only while page.value is non-null. In PlayerScreen it calls closePage, a StateAction over page and visible; the meaning of its trailing 6 is unclear, but the comment says it goes to the main page, then closes. In the live screen the inline lambda steps page.value to MenuPage.MAIN, or to null when it is already there.

The root problem is that the sheet shares a window with the player. Intercepting keys in SeekKeyHandler whenever page.value is set would be fragile, because each new key path would need the same guard, and it still would not keep focus inside the sheet. Wrapping the sheet in DialogNode gives it a window of its own. That window takes focus and keys while it exists and hands them back when page.value goes null, which is what modal means here.

Once the sheet lives in a dialog window, Back is delivered to that window rather than to the activity, so the BackHandler(enabled = page.value != null) calls no longer fire and I remove them. Their logic moves into the dialog's dismiss callback. In PlayerScreen that callback is closePage.invoke(), so I have to declare closePage before the Box instead of after it. In the live screen the same main-then-null step becomes the dismiss lambda. The screen-level BackHandler(onBack = onBack) stays in PlayerScreen for when no sheet is open. Both screens are changed together so they behave alike.

There are a few things I still need to check. I need to know whether DialogNode's dismiss callback also fires on an outside tap. If it does, a tap beside the sheet on a subpage would go to the main page rather than close it, which is probably acceptable but should be confirmed. Modifier.align(Alignment.TopEnd) on the Column now sits inside the dialog's content rather than directly in the player's Box, so I need to check that the sheet still lands top-right. In the live screen, the sheet's content takes a { focus.requestFocus() } callback; with a separate window, that request and the return of focus to the player after closing both need a look.

A test should open the sheet and send seek and D-pad keys, then assert that the player position and state do not change. It should then step into a subpage, press Back and find the main page, press Back again and find the sheet gone. A final Back should leave the player through onBack.